When a web page raises a JavaScript alert carrying an app command such as "toapp::share", the app does not hand that command back to the page, so the page's own handler never runs. Pages need the command echoed back to act on it.

The page's WebChromeClient already intercepts certain alert messages. For "endvoice()" it confirms the JsResult and loads "javascript:endvoice()" into the webview. A message prefixed "toapp::" is probably not handled by that branch, and the page never hears back. I want the client to recognise such a message and answer by loading "javascript:sethandler('<message>')" with the text unchanged. That keeps the page-side handler in control of what "share" means, and the native side stays a dispatcher instead of growing its own logic for each command. Because the message is passed back inside single quotes, a message containing a quote would need escaping, and I should check whether that can happen.

The test in WebPagesTest should fire onJsAlert with "toapp::share" right after the endvoice case and wait until getLastLoadedUrl equals "javascript:sethandler('toapp::share')". I do not pin the return value here. Separately, the friend home page's voice player should end up released when that activity is destroyed.